The set-logo dialog binding loads the animated hand images through a hard-coded integer resource ID. That number breaks silently whenever resource IDs are reassigned, so the hands could show the wrong drawable or fail to load. Both hands should reference the intended hand drawable by name.

Right now DialogSetLogoLayoutBindingImpl calls BindingAdaptersKt.loadGif on hand1 and hand2 with the literal 2131231560. Each hand then gets an 18 radius through CornerRadiusAdapter.setRadius. The literal is a generated resource ID. It is only valid for one particular build's R table, and any added or removed drawable can shift it. The same literal appears in FragmentDiaLogTipBindingImpl, which points to the same drawable. I'm mapping it to R.drawable.set_logo_hand in both places so the two stay consistent and survive resource regeneration. I'm also replacing the magic variable IDs there with BR constants.

I'm keeping the call order unchanged: loadGif first, then setRadius, as the existing comment describes. The only change is the argument. Other bindings probably carry similar literals and still need a look. A useful test inflates the dialog and checks that both hand views receive set_logo_hand and keep the 18 radius.